The PageToken message class is written against unclear runtime names (handleMessage, getCallerContext, ForwardingCookieHandler1, valueOf, setPref, read) rather than the standard protobuf-lite API. That makes it hard to read, hard to maintain, and out of step with the rest of the code that uses the protobuf library. PageToken should be expressed in ordinary protobuf-lite terms: byte fields as byte strings, parsing that declares its failure exception, builder creation, and dispatch by method-to-invoke. Its behaviour must stay the same.

Today PageToken extends handleMessage and stores pageSource as a getCallerContext that starts as getCallerContext.objectDeep. Its static block registers the default instance through an overloaded handleMessage.read. newBuilder casts the result of setPref. parseFrom passes a getCallerContext and a ForwardingCookieHandler1 into another read overload. The dispatch method valueOf takes an int and switches on method - 1. These are the shapes of GeneratedMessageLite, ByteString, ExtensionRegistryLite and MethodToInvoke hidden behind names that explain nothing, and read carries three unrelated meanings. I want to switch to the real protobuf-lite types so each call states what it does.

The mapping is direct. Registration becomes registerDefaultInstance, the empty value becomes ByteString.EMPTY, and newBuilder uses createBuilder, which is generic, so the cast goes away. parseFrom delegates to GeneratedMessageLite.parseFrom and must now declare InvalidProtocolBufferException. Callers probably need to handle that, so I have to check them. The message-info case returns newMessageInfo. The dispatcher becomes dynamicMethod(MethodToInvoke, …) and switches on method.ordinal(). This only keeps the existing case numbering if subtracting 1 from the old int gave the same index as ordinal() does now. I believe it does, but I need to confirm against the enum before I trust cases 0, 2, 3 and 4. I keep the field names pageCount and pageSource unchanged, although the message-info string and the objects table hold only empty strings rather than the field names.

Other work follows from this. PageTokenBuilder must extend GeneratedMessageLite.Builder, and every caller that passes or reads getCallerContext for pageSource has to move to ByteString. A round-trip test should build a token with a page count and source, serialize it, and parse it back with parseFrom and an empty registry. It should also check that a fresh token has an empty pageSource, and that malformed bytes raise InvalidProtocolBufferException.